The junk cleaning screen never gets scan results. The activity sets up its progress animation and implements the scan-service listener, but nothing ever connects it to the app process scan service. So the junk list is never filled from a real scan, and the screen has nothing to show. Opening the junk screen should connect it to that service, the same way the app manager screen does, so results arrive. The activity should also use the current process model and string helper classes.

JunkActivity implements AppProcessService's listener and holds a serviceConnection, an appProcessService field and static getters and setters. But the setup method that starts progressAnimator and adds the RetryAnimatorListener never calls bindService. Nothing binds the service, so the connection is never used. The scan callbacks never reach this activity, and junkItems stays empty. AppProcessService.setListener clears the scan callback when the listener is null, and a scan without a callback shows a toast instead of reporting progress. That callback path is the one I need.

The fix is to bind AppProcessService with BIND_AUTO_CREATE at the end of that setup, after the animator listener is attached. APPActivity binds from onCreate in the same way. I am also moving the connection from the helper.app.core AppServiceConnection to the cleaner.shared.base.junk ScanServiceConnection, which sits next to the other junk listeners this activity already uses. ProcessInfo and StringDecoder now come from app.cleaner.core.service.model and lib.app.core.util, the packages the service and its test use. The helper.app.core classes are probably going away, but I still need to confirm that.

AppProcessService dereferences its listener without a null check. So the connection probably has to set the listener before the scan starts, and I should check what ScanServiceConnection does on connect. I also need to look at whether JunkActivity unbinds on destroy. APPActivity unbinds only when its service field is non-null. While here, getJunkItems gets the type List<JunkEntry> instead of a raw List. A Robolectric test should show that creating JunkActivity leaves a bound connection to AppProcessService, and that scan completion reaches the activity.